The app-settings flow, which reads logo, privacy-policy and terms links from the appSettings table, builds its callable against the old generic query class and a `database` field. Both have moved. It should read through the settings DAO on the shared database handle, so the flow keeps compiling and keeps re-emitting when that table is written.

Right now `AppSettingsFlowLambda` takes `emojiInputFilter.database`, casts it to `AppDatabase`, and builds a `QueryCallable(emojiInputFilter, 16, query)` for the `createTableFlow` call that watches "appSettings". The same reshuffle is under way elsewhere. `RootCategoriesQuery` now reads `categoryDao.db` and wraps it in a `DelegateHolder` rather than passing the DAO itself. Here the holder exposes its handle as `target`, and the per-table callables now sit under `app.data.dao`. So I'll read `emojiInputFilter.target`, construct a `SettingsInfoDao` from it, and hand that to `EntityInsertCallable` with the same selector 16 and the same `SqlQuery`. Passing `emojiInputFilter` straight in would tie the callable to the wrong type.

The query text, the watched table list and the `IndexedFlow(tableFlow, 11)` mapping stay as they are. I still need to check that `EntityInsertCallable` treats selector 16 as the settings read and not some other branch, and that `target` really is an `AppDatabase`. A test should write a row to appSettings and check that the flow emits the new logo and the two policy fields.